The Hourly_Forecast fragment, like several other screens in the app, casts every result of findViewById to the view type it expects. With the current Android SDK those casts are redundant. They clutter the code and raise lint warnings. The aim is to drop them with no change in behavior.

In onCreateView the fragment fetches imageView2 and recyclerView with explicit (ImageView) and (RecyclerView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the fields' declared types, and the lookup still fails at runtime if a layout holds the wrong view type. The only difference is that the failure happens at the assignment, not at an explicit cast. I won't switch to view binding or touch the Retrofit and adapter setup, because the aim is a narrow cleanup.

The same pattern appears in Weekly_Forecast, WeatherRecycleAdapter's holders, Favourites, StartScreen and chartActivity, so I'll clear it there too. In WEATHERS there are redundant (double) casts on arithmetic that already yields a double, and those go as well. There's no logic to test. I'll build the app and open the hourly screen to confirm the image and the list still appear.